In the promote-data class, the method that sets the "forced" flag is named like the `isForced()` getter, which reads as a query rather than a write. The background task that fetches the popup image also has a vague name. Rename both so they say what they do, with no change in behaviour, so callers and readers aren't misled.

Right now the class has `isForced(boolean isforced)`, which assigns `this.isforced`. It overloads the same name that the comparator in `NetworkCallBack` calls as a getter (`lhs.isForced()`). Anyone reading a call like `data.isForced(true)` could take it for a check. I'll rename the setter to the usual `set` form. I'll keep the `isforced` field itself unchanged: the class is `Serializable`, and renaming the field would change the serialized form, while renaming a method does not. The setter is public, so every caller in the project has to move to the new name. I still need to search for those callers, since the compiler will flag any I miss.

The private `AsyncTask` named `LongOperation` only fetches the popup image in the background. It is started right after `Looper.prepare()`. Its new name should describe that job. The class is private, so that rename stays inside this file. Nothing here should change behaviour. A test should pin down that setting the flag to true makes `isForced()` return true, and that the comparator still puts forced entries first.